When a height is picked in centimetres and the user switches to the feet-and-inches page of the height tracker, some values show an impossible reading. 152 cm, for example, is about 59.84 inches, which should show as 5 ft 0 in, but the inch count can land on 12 instead of rolling over into the next foot. Users see a wrong, confusing height, and whatever is saved from that page probably carries the same error. The conversion should always give inches from 0 to 11, carrying into feet, and an end-to-end test should guard it.

In `ImperialHeight`, once the total inches are split into feet, whole inches and a fractional part, a fraction above 0.75 bumps `inches` up by one and clears `fraction`. Nothing checks the result afterwards. When the whole inches were already 11, as with 152 cm (59.84 in, so 4 ft 11 in plus about 0.84), the bump gives 4 ft 12 in. The pickers then show a value that a feet-and-inches reading should never have.

The fix goes where the bump happens: inside that same branch, if `inches` reaches 12 or more, I add one to `feet` and reset `inches` to 0. The carry can only come from this increment, because the whole inches before it are always below 12. The other branch keeps inches as they are and only rounds the fraction through `roundToFraction`, so I leave it alone. I could clamp the total earlier or round the total inches before splitting, but that would change how fractions are rounded everywhere. A local carry fixes the one bad case and leaves the rest of the rounding as it is.

I want a test that goes through the real screens, not only a unit test on the conversion, because the bug is what a user sees on the imperial page. The new test in `RecordHeightTest` signs in, opens the upload picker, then the height tag screen, then the tracking screen. It sets the centimetre `NumberPicker` to 152 and fires its value-change listener, as a user would. It then moves `notificationsViewPager` to the second page and checks that the fragment tagged "f1" shows 5 on `feetPicker` and 0 on `inchesPicker`. The "f0"/"f1" tags depend on how the ViewPager names its fragments, which is worth keeping in mind if that setup changes.

A second app-start test in the same class brings its own setup problems. Each test gets a fresh data directory, but the FileProvider probably keeps the roots it worked out before, so a `@Before` hook that calls `SignedIn.forgetFileProviderRoots()` drops them for every test. The app also reads ANDROID_ID on startup, and Robolectric clears it after each test. So `AppTestRunner` puts a fixed "android_id" back into `Settings.Secure` before each test's Application is created. Without these, the second test would probably fail for reasons that have nothing to do with height.